Gallery pictures saved with "save data on SD card" enabled are not reliably deleted. Saving, displaying and deleting a picture each work out the file location differently. Deleting can even create a directory named after the picture and leave the real file behind. Save, view and delete should all use the same attachments location, so that deleting a picture really removes it.

Today GalleryActivity builds the save path from `new File(FormatUtils.getAttachmentsDir())` plus a separator plus the name, but only when `GalleryStorage.isSdCardUsable` returns true. Otherwise it falls back to the bare file name as a relative path. DeleteClickListener is worse. It builds attachments/<name>, calls `mkdirs` on it if it is missing, and then tries to delete attachments/<name>/<name>. If that fails, it deletes the directory it may have just created. So the picture file survives and a stray directory can appear. GalleryView is where I want both sides to line up, and it probably builds `FormatUtils.getAttachmentsDir() + fileName` directly. I still need to confirm that and that `getAttachmentsDir()` ends with a separator. I'll make both the save and delete sides use exactly that string concatenation instead of `File` composition, which strips trailing separators and joins its parts differently.

I still call `GalleryStorage.isSdCardUsable(this)` before writing because it creates the attachments directory when missing. I no longer branch on its result, so the relative-name fallback goes away. Delete becomes a single `delete()` on the shared path, still guarded by the mounted-state check. Separately, `ActivityTracker.INSTANCE` becomes `ActivityTracker.instance`, so the track and untrack calls here and in InputScreenActivity need updating. Other callers still need a look. A test should save a picture, confirm GalleryView's path points to that same file, delete it, and check that the file is gone and no directory named after it exists.